Several classes in the coroutine and compose code declare or cast three-argument callables through project-local interfaces (TernaryFunction, ThreeArgFunction) rather than Kotlin's standard three-argument function type. As a result, lambdas and function references built against Kotlin's standard type probably don't interoperate with them. They should all use that standard type consistently.

In TrackPipelineFactory, the branch for case 0 of the invoke dispatch casts this.receiver to TernaryFunction and calls invoke(p1, p2, p3). The continuation taken from p4 goes unused. Companion classes follow the same pattern. PaymentFunctionRef implements TernaryFunction. StateUpdateLambda takes one as its constructor source and casts to it before invoking. TextButtonContent implements ThreeArgFunction. Receivers created elsewhere as Kotlin lambdas implement kotlin.jvm.functions.Function3, so a cast to a local interface can probably fail at runtime.

I will switch every cast, implements clause and parameter type to Function3 and import it. I won't write an adapter bridging the two interfaces, because the call sites only need invoke with three arguments, and Function3 already provides that. Other users of TernaryFunction and ThreeArgFunction still need a search, and any that remain must move too. A test should pass a plain Kotlin three-argument lambda as the receiver and confirm that case 0 returns its result without a ClassCastException.